The key-module factory for the notification-seen selector view model gets its instance from a generic shared `ProvideFactoryHolder` that several unrelated dialog factories also use. That holder cannot properly be this class's own factory. `create()` should reliably return an instance of this factory type, without depending on that shared holder.

Right now `create()` in `NotificationSeenSelectorViewModel_HiltModules_KeyModule_ProvideFactory` returns `ProvideFactoryHolder.INSTANCE`. The AppInfo and JurisdictionSelection key factories also return that same field from their `create()`. A single static `INSTANCE` can only have one type, so it probably cannot be the right factory for all of these classes. The wiring is wrong for at least some of them, and possibly does not compile.

The factory holds no state, and `provide()` is static. So building a fresh instance on each `create()` is cheap and behaves the same as sharing one. I prefer that to adding a dedicated holder class per factory, as was done for StrongLoginDialog, because it avoids another class for no gain. Once the holder is no longer used here, its import goes too. The Javadoc on `create()` still promises a shared holder instance and needs a look. Other users of `ProvideFactoryHolder` also need checking. A test should pin down that `create()` returns a non-null instance of exactly this class, and that `provide()` gives the same value as before.